In Hc_vermaActivity, the helper that runs on a chapter's cancel click and on a long press is named openChapter. It does not open anything: it shows the delete dialog for the chapter's local file. Readers are misled. Give it a name that says what it does, matching the sibling chapter activities.

In Hc_vermaActivity, the private method openChapter(int) resolves the chapter's file with getChapterFile and takes the chapter list and the ChapterAdapter4. The inline comment at the call site says the cancel click leads to the delete dialog for the local file. Actually opening a PDF happens elsewhere, through ReaderHelper.INSTANCE.openPdf with the "/NCERTSOLUTIONS/" root. So the name contradicts the behaviour. Anyone changing the cancel path could wrongly expect a PDF to open. I am renaming the method to showDeleteDialog, which is the name the other chapter activities use for the same method.

This is a rename only, with no change in behaviour. The method is private, so its callers are all in this class: the onCancelClick handler and the static access$handleLongPress bridge. Both have to point to the new name. access$handleLongPress keeps its own name, so whatever calls it still compiles. The same activity probably has no other callers, but I will search the project for openChapter to make sure none remain. A test, if one exists, should check that a cancel click or a long press on a chapter still brings up the delete dialog, and that an exception shows up as an error toast.